The classes in `app.resources` are written against types and methods with unreadable names. This iterable-backed source extends `kc1`, receives an `rc1`, and calls `bf1.UDRxqt`, `gf1.ubxEUf`, `yd1.VTDGYE`, `RneiQx`, `lMBPdK` and `ltYqbu`. Even the explanatory comments use these names. Nobody reviewing it can tell which reactive contract it implements, or check its error, completion, fusion and cancellation handling against the library's documented rules.

I want this source, and its siblings, expressed directly in RxJava 2 terms (`Observable`, `Observer` and the standard helpers). Runtime behaviour must stay exactly as it is today.

The source currently overrides `kZDgur(rc1)`. It fetches the iterator and checks `hasNext()` once. If either call throws, it passes the throwable through `yd1.VTDGYE` and then `bf1.UDRxqt`. An empty iterable goes to `bf1.htbcks`. Otherwise it builds an `IteratorSubscription` and hands it to `observer.htbcks`. It drains only if `fusionRequested` was not set during that call. The subscription class extends `yf1`, accepts fusion in `RneiQx` only when bit 1 is set, and reports and sets its volatile `cancelled` flag through `lMBPdK` and `ltYqbu`. It also marks `poll()` with `@md1`. Every element goes through `gf1.ubxEUf` with the message "The iterator returned a null value".

The logic is sound, but the vocabulary is opaque. From how each name is used, the roles are fairly clear:
- `kZDgur` is the abstract subscribe hook.
- `rc1` is the observer.
- `bf1` holds the signal-error-or-complete-without-a-real-disposable helpers.
- `gf1.ubxEUf` is a null check.
- `yd1.VTDGYE` rethrows fatal errors.
- `yf1` is the basic queue-disposable base.
- `RneiQx`, `lMBPdK` and `ltYqbu` are `requestFusion`, `isDisposed` and `dispose`.
- `@md1` is a nullability marker.

So the fix is to import `io.reactivex` types and use their real names. That means `Observable`, `Observer`, `subscribeActual`, `onSubscribe`, `EmptyDisposable.error`/`complete`, `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal`, `BasicQueueDisposable`, `@Nullable` and so on.

Java has no type aliases, so keeping the odd names as thin subclasses or delegating wrappers would only add a layer. It would also still leave readers guessing. Referring to the library types directly is simpler. It also lets `@Override` do the checking: because overriding methods must match their superclass names exactly, every override has to change together. In this class that is `subscribeActual`, `requestFusion`, `isDisposed`, `dispose` and `poll`. If I miss one, compilation fails, so the renaming cannot silently leave a method unwired. The comments that mention the old names (the `bf1.UDRxqt` note, the `RneiQx` ordering note, the `ltYqbu` thread-visibility note, the `gf1.ubxEUf` drain note) need the same translation, or they will describe methods that no longer exist.

Nothing about control flow should move. Fusion stays synchronous-only, via `(mode & 1) != 0`. Drain is still skipped when fusion was requested, so the iterator is never read twice. The disposal checks stay before `next()`, after `onNext`, and before `onComplete`. Each fatal-error check still runs before the throwable is forwarded. `poll()` keeps its `done`/`firstItemTaken` handling and the same null message. The raw `Iterator` local and the `(T)` cast can stay as they are; tidying them is a separate concern.

The same translation is needed elsewhere. `SingleUsingCreate`, `SingleDeferredError` and `SingleLift` are being moved to `Single`, `SingleObserver`, `SingleSource`, `Function`, `Consumer`, `CompositeException` and `RxJavaPlugins.onError`. `BufferBoundaryObservable` is switching `RxErrorHandler.onError` to `RxJavaPlugins.onError`. `SingleUsingCreate` and `SingleDeferredError` used `bf1.UbRGMW` where this one uses `bf1.UDRxqt`. They are probably the single-observer and observer overloads of one helper, and both become `EmptyDisposable.error`. Any remaining callers of these classes probably need a look too, in case they reference the old names.

Tests should pin down that behaviour is unchanged:
- An empty iterable completes with no `onNext`.
- A throwing `iterator()` and a throwing first `hasNext()` each reach the observer as an error.
- A `null` element produces an error carrying "The iterator returned a null value".
- Disposing from inside `onNext` stops emission and suppresses `onComplete`.
- A synchronous-fusion consumer gets every element exactly once via `poll()`, with drain never running.
- A request for asynchronous-only fusion is declined.